Passing a list of Parcelable objects to a bottom sheet fragment through the delegated argument property breaks when the fragment's state is saved. The items cannot be written out at that point. Such lists should survive state saving and restore like any other argument.

FragmentArgsDelegate's setter currently hands every value to bundleOf(property.name to value) and merges the result with putAll. This keeps the other keys and replaces the same key. For a List, bundleOf has no list-specific branch. A typical Kotlin list is Serializable, so it probably goes in as a serializable value. When the state is saved, the items then have to be serialized. Parcelable items that are not also Serializable cannot be written, so saving fails.

I'll check the value before calling bundleOf. If it is a List whose every element is Parcelable, I'll store it with putParcelableArrayList, which needs an ArrayList. Everything else keeps the bundleOf path. All elements are checked, not just the first, so a mixed list is not pushed into a parcelable list.

Some edge cases need care. An empty list passes the all() check and goes in as a parcelable list. Null elements fail the check. The getter probably reads the key back generically, so it still needs a look to confirm it returns the list as-is.

A test should set a list of Parcelable items, save and restore the arguments, and assert that the value read back is equal to what was set.